The Prebid mediation adapters take a generic reflection-id object. Different adapters reach the same target through different accessors, for example getDialogViewType() versus dialogCache. The naming of what the dialog, WebView and player ids point at is unclear. I want the adapters to share one Prebid-specific parameter type with clearly named ids.

Today PrebidInterstitialAdapter3 receives a ReflectionIdParams and calls getDialogViewType() and getWebViewType() to look up the AdInterstitialDialog and WebView. InterstitialVideoAdNetwork reads dialogCache, webViewCache and uuid from the same type, and PrebidBannerAdapter2 uses webViewCache. So one concept, the dialog or WebView reflection id, goes by several names across the adapters. The field called uuid is really used for the player config. I am switching all three adapters to a PrebidMediationRefIdParams type whose members are named for their targets: androidDialog, webView and exoPlayer. I prefer this over keeping the generic type and only aliasing accessors, because a dedicated type keeps Prebid ids from mixing with other networks' ids.

Constructors and createSetup take the new type. Every place that builds these adapters probably needs updating. So does any shared factory that still passes ReflectionIdParams. A test should check that each adapter passes the right id: androidDialog to the dialog lookup, webView to the WebView lookup, and exoPlayer as the player uuid.